Several test classes share one base class, but each still carries its own copies of the same helpers. This login and registration test builds its own "registered user who bought a card" set-up. It also spells out an anonymous wait-until-finishing callback and keeps a private wait-for-dialog-with-text method. Other test classes repeat the same patterns, each slightly differently. I want the shared set-up and wait steps written once and used the same way everywhere, so the tests read shorter, behave alike, and need fixing in only one place when the server's buy or pay flow changes.

Right now the login test registers a user, logs in, and digs the session out of `re_info`/`base_info`. It then posts `/api/cards/buy` with `buy_info[4]` set to 1, point 98 and `pay_type` 1, and never looks at whether an order needs paying. The registration test waits with an inline `Callable` on `register.isFinishing()`. The file also keeps a private static `awaitDialog` that polls `ShadowDialog.getLatestDialog()` until the dialog is showing and its shown texts contain the wanted text. HomePageTest has its own `cardUser`, and MembershipTest has its own finish waits and buy/login helpers, so the same ideas exist in several shapes.

I'm moving these into `AppTestCase`. `cardUser(mobile, password, type, count, points)` registers, logs in, and reads the `data` object. It buys with the `buy_info[type]'[num']` field, and posts `/api/pay/notify` with the order id when `ali_pay` is not `pay_finish`. It returns that login data with `id` and `login_token`. I'll call it with type "4", count 1 and points 98 to keep this test's card and points. The session now comes from `data` rather than `re_info.base_info`, so I need to check that whatever the rest of this test reads from the session is present there. The shared helper also drops `pay_type`; I need to confirm the fake server doesn't depend on it.

The inline finish wait becomes `awaitFinish(register)`. `awaitDialog` probably belongs in the base class too, next to the `Dialog` and `ShadowDialog` imports it needs, so the private copy goes. Then `ShadowDialog` and `Callable` are unused here and their imports should go. The tests themselves pin the behaviour. The login test should still see the session and default card saved. Registration should still finish both screens. The other-device dialog should still be found by its text and close the screen.